The "scan" and "log" routes are commented out of the navigation graph, so anything that navigates to them finds no destination. The visitor scan screen and the visitor log screen should be reachable again, like "register" and the list screens.

Right now VmsNavGraphContent registers "register" and the list screens, but the "scan" and "log" composable entries are commented out. That leaves no destination behind those routes, so a navigate("scan") or navigate("log") call would probably fail at runtime. The likely reason they were disabled is that no route wrappers existed for them. Those wrappers are being added now as AnimatedContentScope extensions: vmsScanRoute delegates to ScanComposable, and vmsLogRoute delegates to VisitorLogDestination.

So the fix is just to restore the two composable blocks and call the wrappers. Their signatures fit the call sites. Scan takes navController and container, while log also takes onMenu = menuClick, matching vmsRegisterRoute. I'd rather route through these thin wrappers than build ScanComposable or VisitorLogDestination inline in the graph, so every entry keeps the same one-line shape.

A navigation test should check that "scan" and "log" resolve to a destination and render without throwing. It should also check that the menu callback reaches the log screen.